The program editor offers syntax-highlighted editors for X, SQL and HTML. It has no editor for report definition documents. A report definition describes lists, panels, labels, graphs, sections, layout properties, scripts and the xlsGen export block, and today it is edited as plain text. That makes it hard to read and easy to get wrong. We want a ready-made report editor that highlights report elements, sections, properties and script keywords.

cProgEdit builds each language editor the same way. An initialize method calls addKeyList with a comma-separated word list, a colour and in some calls a boolean flag, then calls setDelimiters. A static factory such as getHTMLEditor creates a cProgEdit and runs that initializer. Reports need their own vocabulary. The item kinds are list, panel, geopanel, label, textarea, image, tr, th, tf, graph and style. The section and block names include header, rows, footer, data, axes, legend, segments, xlsGen and column. Then there is a long set of property names: x, y, w, h, dataSet, align, font, border, the layoutInPixels flag, script, onLeftClick and so on. The script keywords are function, var, if, else, return, new, renderer, viewer and item. I will add an Rinitialize that registers these four groups in distinct colours, plus a getReportEditor factory that matches the existing ones.

I could reuse the X or SQL initializer, but their delimiter sets do not fit. Report text is shaped as key=value inside braces, with paths joined by '/' or '|' and script expressions. So the delimiters must include = : | ( ) [ ] ; , . + - * / < > ! & quotes and the space character. The order of calls matters. The comment in getXEditor shows that a later initializer's delimiters replace earlier ones, so Rinitialize has to stand alone. One open question: the delimiter set contains a space but no newline, tab or carriage return, even though HTMLinitialize includes them. I need to check whether line breaks still separate tokens as a result. A test should open a small report in getReportEditor and check that a word at the start of a line, such as x after a newline, gets the property colour, and that a token like dataSet=orders/-date splits into separate tokens.